The smart journey start screen now uses a different navigation destination ID. On arrival there, MainActivity no longer refreshes the shopping cart count or checks for a smart journey redirect. Both should happen again when the user lands on that screen.

The destination-changed listener in MainActivity checks `destination.id` against `R.id.smartJourneyStartFragment` in two places. One is the list of screens that call `viewModel.refreshShoppingCartCount()`. The other is the equality check that triggers `checkSmartJourneyRedirect()`. The smart journey destination is probably now `R.id.sjFragment` in the navigation graph, so both checks against the old ID no longer match what the controller reports. The simplest fix is to point both checks at `R.id.sjFragment`. The other destinations in the list stay as they are.

This belongs with a wider move away from indirection toward direct `R` IDs. The home shortcut card, for example, now selects `R.id.homeFragment` instead of `ResourceIds.shortcutNavigationItem`. I still need to look for any remaining references to the old ID. A test should navigate to `sjFragment` and confirm that both the cart refresh and the redirect check run. It should also confirm that other destinations do not trigger the redirect.